Switching tabs currently notifies observers twice for the same change. When a user selects a tab, listeners receive the tab's message once from the generic tab-change handling and again when the selected tab is refreshed. Controllers that wake up on their tab's message, such as the client search or the arrival/departure report, therefore run twice. Each tab change should deliver its message exactly once. A top-level tab should also pass the change on to its currently shown sub-tab.

In `VueTabbed`, the change listener returns early if nothing is selected. Otherwise it reads the selected tab's title, sets the compositing object to the selected component, and notifies observers with `obtenirMessage(tabName)`. It then calls `refreshSelectedTab()`. A comment there says subclasses override that method to send their own tab message and cascade further. So every change notifies once from the base class and once more from the subclass override. That is the duplicate.

I will drop the base-class notification and leave `refreshSelectedTab()` as the single place that sends the message and cascades. The other option, keeping the base notification and removing it from the overrides, would break the cascade: the base class only knows its own title, not the sub-tab that a top tab has to forward to. The base code sets the compositing object before notifying so that observers can read the new component. The overrides probably do the same, but I still need to check each one before relying on it. The early return on index -1 stays as it is.

The test belongs with the existing controller tests, which already open the main window through `Commander`. I'll observe the top tab pane and both left panes, search and report. Selecting the client tab in the search pane must yield exactly one `ControlerRechercheClient.reveil` on the left. Selecting Rapport with the arrival/departure sub-tab on the top pane must produce one top-level message and one `ControlerRapportArriveDepart.reveil` on the left.